The quantity field on the purchase screen crashes the app when the typed text isn't a valid integer, such as a number too long to fit in an int or a stray non-digit character. Any input should be handled without crashing, and out-of-range quantities should still be kept within bounds.

In QuantityTextWatcher.onTextChanged, empty text is skipped, and anything else goes straight to Integer.parseInt. A run of digits beyond int range throws NumberFormatException, and so would a lone minus sign or any non-digit the field's input type lets through. The exception escapes the watcher and takes the screen down. The result then feeds the check against 1 and this.activity.maxBuyNum, which rewrites values above the maximum.

Rather than wrap the call in a local try/catch, I'll use the project's existing AppUtils.toIntSafe so the watcher parses the same way as other code that uses it. I still need to check what it returns on failure, probably 0. The watcher's comment says values below 1 are left as typed, so I should confirm what the below-1 path then does with a huge or junk entry. A test should enter an over-long digit string, and a non-numeric one if the input type allows it, and check that nothing crashes. It should also check that valid values above maxBuyNum are still rewritten.